The floating video player has almost no test coverage for its own window controls. Today nothing checks that pause and play change the video state, that choosing a different quality loads the matching stream and updates the label, or that the window resizes correctly across small, expanded and fullscreen and then back. Nothing checks that close removes the window, stops the service and clears its notification. The end-of-video countdown to the next recommendation, the cancel button, the favourite toggle, share, and the description arrows are also untested. I want tests for all of these so that regressions are caught.

The player test class currently covers queue handling through the database, ending with checks on the current queue size and the 240p URL. The floating window behaviour of the `Vp` service is unchecked. That covers its buttons, its sizes, its recommendation countdown and its description panel. Other test classes are gaining similar coverage for the video screen, notifications and the my-music page, and the player window itself should not be left out.

For controls, I start the service through the shared `Play.start` helper and keep the `ServiceController<Vp>` so I can inspect the service afterwards. I extract a `ShadowWindowManagerImpl` from `Vp.windowManager` to confirm that `Vp.vp_win` is attached. The small width should equal the `vp_window_width` dimension, so I read the pixel size from resources and do not hard-code a number. A small helper reads the width from the window's `WindowManager.LayoutParams`. Pause and play are checked through `ShadowVideoView` states. For quality, I click the spinner, then the 720p option, and assert both the video URI and the spinner text. For resizing, tapping the window needs the same touch sequence that `VideoScreenTest.expand()` already sends. So I split that into a reusable `tap()`, and `expand()` now calls it and then checks for the started activity. After the tap, the width should equal `U.getScreenWidth()`. After fullscreen it should equal `U.getScreenHeight()`, presumably because fullscreen is landscape. Exit returns to the small width, and so does back after a second tap, with `Vp.small` at 1. Close must remove the view, leave the service stopped by itself, and leave no notification under `Vp.noti_id`.

The countdown is the trickiest part because it runs on posted callbacks. After the recommendations load, which I wait for with `Vp.rd_object.size() == 3`, I call `onCompletion(null)` directly and do not try to drive the video to its end. The next layout must show "Cup Final Highlights". Then I wait until the video URI switches to that recommendation's 360p stream and `Vp.got_name` follows. The countdown's last posts land after the switch, so I idle briefly before the second round. Otherwise stray callbacks could interfere with the cancel case.

For cancel, the edge case is that the countdown keeps running without playing. The layout hides, but the progress bar still moves. I wait for progress to drop below 200, then reach 200, then idle. Only after that does the assertion mean something: `got_name` must still be the earlier title, so nothing new played. If I asserted immediately after cancel, the test would pass even if the countdown later fired playback anyway.

For the favourite toggle, I click the window's favourite view twice. I check the toast text against the `added_favourite` and `remove_favourite` strings with the title in front, and check the favourite count in `Ra` going 1 then 0. Share must start an `ACTION_SEND` intent whose text contains the watch URL for the video id. The down arrow makes `Vp.sd_vd_desc` visible, and the up arrow sets it to GONE.

The new imports cover the shadows, the notification manager, the window manager types, `U`, and `assertFalse`. Each test starts a distinct stub video, so the database and stub-site state stay separate between tests.